In the nested scroll container that hosts a capped-height RecyclerView, two things go wrong. Scrolling upward near the top can push the container's scroll position past zero. A downward fling that starts partway down hands the list too little momentum, so the list barely moves. Upward scrolls should stop cleanly at the top, and a fling's leftover motion should pass smoothly into the list wherever the fling began.

In the pre-scroll handling, when maxScrollDiffValue minus currentScrollY is greater than dy, the code consumes all of dy. The comment says a negative dy always takes that branch. So a large upward dy is consumed even when the container sits only a few pixels from the top, and that overshoots zero. I'll clamp the consumed amount to Math.max(dy, -currentScrollY), so an upward move uses at most the remaining distance to the top. Positive dy is unchanged, because -currentScrollY can't exceed a positive dy when scrollY is non-negative.

The fling hand-off in onScrollChanged compares the spline fling distance against t, the absolute scroll position at maxScrollDiffValue. It also subtracts t when it converts the remainder back into a velocity. That is only correct if the fling started at scrollY 0. If it starts at 300, the container has travelled just t − 300, so the code undercounts the leftover and may never fling the list at all. I'll record getScrollY() at the start of fling() and use the distance actually covered, t − mFlingStartY, in both the comparison and the leftover. I'm storing the start position rather than accumulating scroll deltas because it is cheaper and harder to get wrong.

A test should check two things. A large negative dy at a small scrollY should leave the container at 0. A fling from a mid position should give the RecyclerView a velocity matching the remaining distance.